Every "Random item from list" print in the activity code goes through a helper in the android.support.v4.media package whose class and method names are a single opaque letter combination. Nobody reading a call site can tell what the call does with the StringBuilder, the picked item and the PrintStream without opening the helper. The same call is repeated dozens of times across the demo and filler classes. I want that helper to have a name that says what it does, and every caller updated to match. The printed output must stay exactly the same.

Right now each of these methods shuffles a list, picks an item with a fresh Random, and hands three things to a_2.A: a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and a PrintStream, usually System.out or a local out. Some call sites use the fully qualified android.support.v4.media.a_2.A form. Others, in a middle stretch of the file around the pickAndCompare area, use the short a_2.A through the import at the top of the file. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. I should confirm that against its body before I fix the name.

The problem is only the name. a_2 and A say nothing. The call repeats so often that it dominates these files, and a reader has to leave the call site each time to learn what the call does. I want a name that states both steps, the append and the print. That points to StringBuilderHelper as the class and appendAndPrint as the method.

I could inline the body at each call site, with an append on the builder and a println on the stream. That would drop the helper entirely, but it touches far more lines, risks small differences in output, and spreads the same two statements across many classes again. I could also add a well-named wrapper that delegates to a_2.A, but that keeps the unclear name alive and adds a layer. A straight rename keeps the signature, the argument order and the behaviour as they are, and changes nothing at runtime.

The main trap is the two spellings. Renaming the import fixes the short a_2.A calls, but the fully qualified android.support.v4.media.a_2.A references ignore the import. Each of those has to be rewritten separately. In this file both forms occur, so the import must change to StringBuilderHelper and stay in place, since the short calls still use it. Several calls in FillerActivity spread their arguments over two lines, so a search that expects the whole call on one line could miss the trailing out. The cast to String and the separate new Random for the pick stay as they are.

Beyond this file, DemoHelper, FillerActivity and FillerRoutines import and call the helper the same way, and other files probably do too. Every reference has to move at once, because any leftover a_2 will not compile once the class is renamed. The helper class itself also needs its file and declaration renamed. The ListUtils calls near these sites have their own short unclear names, such as j, A, w and v, but I will leave those alone and keep this change to one helper.

For verification, the project should compile with no remaining reference to a_2. A focused test can call the renamed helper with a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a byte buffer. It should assert that the buffer holds the prefix followed by that item, which pins down both the append and the print. One of the activity methods can then be run with System.out redirected, to check that its printed line still starts with "Random item from list: ".